Popups across the app are shown through several different in-house wrappers. Each one has its own builder class and method names, so the same popup code reads differently in different files. The print-parameters popup in the Kerry print presenter should be shown through the XPopup library's builder, matching the rest of the app, so that popup handling is consistent.

Right now the Kerry print presenter builds a CustomPrintParametersPopup and shows it with PopupFactory.PopupBuilder(mContext).withPopup(...). Other presenters do the same job through PopupManager.PopupBuilder(...).setContent(...) or PopupFactory.Builder(...).asCustom(...). The Bluetooth status presenter uses yet another builder with cancelable, dismissOnBack and build. The app is moving all of these onto com.lxj.xpopup.XPopup, and this file is one stop in that sweep. I need to swap the popup.PopupFactory import for XPopup and show the popup with XPopup.Builder(mContext).asCustom(customPrintParametersPopup).show().

I'm not keeping a thin adapter around the old PopupFactory. That would just be one more wrapper, which is the inconsistency this work is meant to remove. I also don't set any dismiss or shadow options here, because the current call sets none either. It's still worth checking how the defaults of the old builder compare with XPopup's. The popup's listener, which posts MessageEvent 10078, stays untouched. Once every caller is moved, the old popup package can probably be deleted. A quick manual check should confirm that the popup opens and that selecting parameters still posts the event.